The dashboard screen calls its action bar and alert dialog builder through single-letter methods like u, t, l, h and n. These calls are unreadable and fragile. They should use the real toolbar and dialog method names, and the screen's behavior must stay exactly the same.

In DashboardActivityBase the toolbar setup calls getSupportActionBar().u(false) and .t(false). The menu dialog calls builder.l(item.name), builder.h("Close", null) and builder.n(). Going by how they are used, and by the same pairs elsewhere in the project, u is probably setDisplayShowTitleEnabled and t is setDisplayHomeAsUpEnabled. On the builder, l sets the title, h adds the negative "Close" button, and n shows the dialog. The short names tell a reader nothing. They also only compile against one particular build of the support library, so any library change can break them without warning.

I'll replace each call with its named equivalent and keep the arguments as they are: both flags stay false here, the title is item.name, and "Close" keeps its null listener. I won't wrap or restructure anything. The same cleanup is needed in the other activities that use these one-letter ActionBar calls. The PresenceActivity and AdvancedFilterBaseActivity callbacks typed as g.c0 also need to become ResponseBody. A check should confirm the dashboard toolbar shows neither a title nor an up arrow, and that tapping a multi-item entry opens a dialog titled with the item name and a "Close" button.